FooterBaseView still reads its responsive state from the state manager's old `state` field. The manager now exposes that state as `currentState`, and the other footer views are moving to it. FooterBaseView has to follow so it compiles and keeps taking its grid from the manager as before.

FooterBaseView reads mBaseStateManager.state in two places. One is the init block right after bind(this). The other is updateGridSystem(). Both take state.gridSystem into mGridLayout only when the state is non-null. The manager now exposes this value as currentState, and LiveWallpaperFootView switches to it at the same time. So the fix here is a rename of the field access, not a change in behaviour. I could add a getter on the manager or cache the state in the view instead. But that would drift from how the sibling view reads it, and the rename is all that is needed.

The null handling stays as it is. In init, a null state leaves mGridLayout null, applyButtonLayout does nothing, and the width getters fall back to fixed dimens. In updateGridSystem, a null state keeps the previous grid. A test should check that a non-null currentState sets mGridLayout from its gridSystem in both paths. It should also check that a null state leaves mGridLayout as it was. Any other readers of the old field still need a look.